On the home screen, the "Diziler" (series) row draws each show with the generic poster card. So series look different from how they appear in the series tab, and they do not match the rest of the app's series presentation. The home row should show the same series tile used elsewhere, at the same width as the other home-row posters, and clicking a tile should still open the series.

Right now the series row in MainScreen calls PosterCard(s.name, s.cover, null). PosterCard is a home-screen card sized at 120.dp. Its progress parameter is a nullable Float, and it only draws the LinearProgressIndicator when progress isn't null. The null exists only for series: every other caller probably passes a real progress value. Instead of reworking PosterCard to look like a series tile, I'll reuse the existing SeriesItem composable. It probably lives with the series/VOD screens, and I need to check that it takes a series plus a click lambda, as used here. I'll wrap it in a Box of Modifier.width(120.dp) so it lines up with the other posters in the LazyRow. The click still goes to onSeriesClick(s).

Once series stop calling PosterCard, nothing passes null, so I'm making progress a non-nullable Float and always drawing the progress bar. I need to confirm that every remaining PosterCard call site supplies a real Float, or it won't compile. The Box width also matters if SeriesItem fills its width or sets no width of its own. A check should confirm that the Diziler row renders SeriesItem tiles at 120.dp and that tapping one calls onSeriesClick with that series. The existing "Diziler" header action that sets lastSelectedSeriesCategoryId stays untouched.